The house details screen has three problems. The title bar reacts as if the header is already scrolled past as soon as the page moves. The "more similar houses" list probably skips items 6 to 10. The map never gets its saved state on a normal save, so it can come back wrong after the activity is recreated. The header should fade by its real height. Each tap on "more" should bring the next five items. The map should keep its state across the usual save and restore.

In initView I set imageHeight from ll_all_2.height. initView runs before the first layout pass, so the height there is 0. onScrollChanged then treats every positive y as past the header. I want to read the height after the view has been measured, so I will post the read to ll_all_2. That is simpler than a global layout listener, and a single measurement is all I need. There is still a short window before the posted runnable runs where the value is 0. A scroll that early is unlikely, and it behaves no worse than now.

renthouseLike asks for 5 items when pageNo is 1 and 10 for any other page. If the server pages by pageSize × pageNo, then page 2 at size 10 probably returns items 11 to 20 and skips 6 to 10. I will keep the size at 5 for every page, so page 2 brings items 6 to 10, and update the doc comment to match.

The activity overrides only the two-argument onSaveInstanceState with PersistableBundle. The system calls that form only for persistable activities, so mapView.onSaveInstanceState is normally never reached. I will switch to the one-argument override, with a non-null Bundle, and drop the unused PersistableBundle import. FangOnMapActivity has the same mistake and needs the same fix.

In the same pass, the list observers' onError decrements pageNo on a failed load-more, so the next load-more asks for that page again. ZhaoFangZuFangListObserver now parses data!! before clearing the list, so a bad response leaves the list untouched.

A test should check three things. Saving and restoring reaches the MapView. The header alpha changes gradually with a nonzero imageHeight. Page 2 of the like list asks for pageSize 5.